When someone taps a Talvira article link in another app and then presses Up in the article screen, the app should rebuild its own task and land on the home screen exactly once. It should also record the same "Article View" / "Back" analytics event that a normal Up records. Nothing checks this path today, so a regression such as a doubled home launch or a missing event would go unnoticed. Separately, the backend test fixtures now ship their articles under seven-digit ids such as 2000001, so the article-screen tests need to refer to those ids.

The article-screen tests open articles from the feed, by id, or through a link, and check tabs, web views, read and recommend state, dialogs, sharing and back history. They all point at fixture articles 7001 to 7006. The fixture backend now keeps its articles under ids like 2000001 to 2000006, matching the number at the end of real web article links. The deep-link tests already rely on that: they open shipped articles such as 2000013 and blog 9001 directly, instead of copying 7005 under a new id. Every stored(...), fromFeed(...), byId(...) and SessionSettings check in this class has to move to the new ids, or the lookups fail against the new fixture. The "blog" retry test keeps its meaning. It asks the backend for 2000001 as a blog, which it does not hold as a blog, so the error and retry still appear.

The gap in coverage is Up navigation when the article was opened from outside the app. In that case the platform reports that Up should recreate the task. ArticleViewActivity's home-button handling then probably builds a task back to MainActivity. It may also fall through to the ordinary Up or finish path. If both paths run, home would launch twice, and the analytics "Back" event could be skipped or sent twice. I still need to read the activity's onOptionsItemSelected for android.R.id.home to confirm which of these happens. The test should pin the outcome whatever the current code does.

Robolectric's ShadowActivity answers shouldUpRecreateTask from its own logic, and nothing in a plain test run makes it say true. I could drive this through a real external intent and hope the shadow agrees. Overriding the answer is more direct. A small shadow of Activity that extends ShadowActivity and returns true from shouldUpRecreateTask, applied with @Config on just this test, models "opened by another app's link" precisely. It also leaves every other test on the default behaviour. Extending ShadowActivity keeps shadowOf(activity) working for clickMenuItem and getNextStartedActivity.

The test opens the activity with an ACTION_VIEW intent for talvira://news/2000001, in the talvira:// scheme rather than the fanhub:// form the deep-link routing produces. It clicks the home menu item and asserts that the next started activity is MainActivity. It then asserts that no second activity was started, and that is the "once" part. Whether recreation goes through TaskStackBuilder or a single startActivity, Robolectric should record the launches, and the null check catches a duplicate. I should confirm that a TaskStackBuilder launch is recorded by getNextStartedActivity as the top intent, since the assertion depends on it.

For analytics, the helper keeps a static Tracker, so I read it with ReflectionHelpers. I check that at least one hit has category "Article View" and action "Back", using the &ec and &ea keys. This assumes the test tracker exposes getHits, which needs a look in the test setup. anyMatch is enough here, because the duplicate-launch check already guards against doubling. A stricter count could break if other screens log the same pair.

Imports follow from this: Activity, Tracker, Analytics, MainActivity, the Config, Implements and Implementation annotations, ShadowActivity and ReflectionHelpers. The other test classes move to the same ids, so the suite agrees on one fixture. The news feed test now uses 2000006 and 2000100, and the team page test marks 2000006 read.